When the server's response for today's work schedule has no ScheduleList, or has it set to null, the app broadcasts nothing. Listeners then wait forever with no result. This case should send the same "retrieve failed" broadcast that other failures already send, so the UI can react.

In TodaysScheduleCallback, a successful result is built into a JSONObject. The code then checks jsonObject.isNull("ScheduleList"). If the key is present and non-null, it parses the array. Inside that branch, errors already send the todaysWorkscheduleRetrieveFailed broadcast through LocalBroadcastManager, and the outer else for a failed call does the same. The one path that sends nothing is the missing or null ScheduleList, and the comment above the check says so outright. Any screen waiting on either the success or the failed broadcast is left hanging.

I'll add an else to the isNull check that sends the same failed intent, and update the comment to match. I'm keeping the existing action string rather than adding a new "empty" action, because receivers probably already handle the failed one and nothing in this class sets up a different signal. A test should give a response without ScheduleList and one with it set to null, and check that each sends exactly one failed broadcast. It should also check that a valid list still takes the normal path.